The id-based accessors in AppSettings (getBoolean, getSerializable, getFloat, getInt, getLong, getString, putBoolean, putFloat, putInt, putLong) each take a resource id and hand off to the matching key-based method. Every one of them first stores the resolved key in a throwaway local and only then passes it on. The result is two lines of ceremony per method, repeated across the class. I'd like these wrappers tidied so each reads as the one-line delegation it really is. Behaviour, signatures and return values must stay exactly as they are today.

Each id-based method in AppSettings follows the same pattern today. getBoolean, getSerializable, getFloat, getInt, getLong and getString, along with putBoolean, putFloat, putInt and putLong, all call getKey(id), assign the result to a local named key, and then pass that key with the default value (for getters) or the value (for setters) to the corresponding ForKey method. The local is used exactly once and carries no extra meaning, because the parameter it feeds is already called key. The boilerplate gets in the way when reading the class, and it hides the fact that these methods are nothing more than delegation.

The fix I want is purely cosmetic. I will inline getKey(id) straight into the ForKey call as its first argument. That keeps the order of evaluation the same: getKey(id) runs first, and then the other argument, which is just a parameter read. Any exception getKey throws for an unknown id still surfaces at the same point. Return types stay the same, including the nullable ValueCodec? from getSerializable.

I considered going further and turning these into Kotlin expression-bodied functions, such as fun getInt(id: Int, defaultValue: Int): Int = getIntForKey(getKey(id), defaultValue). That would be tidier still, but it changes the shape of every method and could read differently from the rest of the class, which uses block bodies. I also set aside folding the id and key variants together with a generic helper. That would touch the public surface and the typed ForKey methods, which is more than this cleanup calls for. The minimal inline keeps the change easy to review. Some accessors, such as any putString or putSerializable, probably have id-based forms elsewhere in the class. I will check them while I'm here and apply the same treatment only where they follow the identical pattern.

Edge cases are thin. Nothing changes in how getKey resolves ids or how the ForKey methods read and write through prefs. The class is open with a private constructor, so a subclass might override getKey, but not a ForKey method, since none is marked open. Dispatch still goes through the same calls, so overrides behave as before. No callers need to change, because every signature is preserved.

A test should pin down that round-tripping through the id-based API matches the key-based API. Putting a value via putInt(id, ...) should make it readable via getIntForKey(getKey(id), ...) and via getInt(id, ...), and the same should hold for boolean, float and long. It should also check that each getter returns its supplied default when nothing is stored. Existing tests of these accessors, if any, should pass unchanged.